The reward result dialog is hard to read and maintain. Its fade-in, the win/lose stamp animation, the label scaling and the table layout all go through terse names such as `Actions.d`, `Actions.i`, `Actions.Q`, `Actions.H`, `MathUtils.p`, `MathUtils.u`, `setTextScale`, `setContentAlign`, `addCell` and a color field called `d`. Nobody can tell at a glance what the dialog does. I want it written against the ordinary, descriptively named scene2d and math API, like the sibling result dialogs, with unchanged behaviour: the same fade, layout, stamp timing, scale, rotation and sound.

The dialog builds its result panel in a few steps. First a `FitLabel` title is scaled to 0.8. Then a centered `BindableTable` holds two columns. The summary column is 55% of the table width, containing a `MatchResultPanel` or `RankingPanel` above an `XpWidget`. The progress column is 42.5%, containing a `ScoreboardTable` above either a `RankCautionPanel` for LAN or offline games or a `RankProgressPanel` otherwise. The whole widget fades in from transparent over 0.2 seconds. The stamp image starts transparent and ten times larger near the top-left corner. After a delay it plays the stamp sound, fades in, scales down to 1 and rotates by a small random amount. The logic is fine. Many calls in it go through a name like `d`, `i`, `Q`, `H`, `p` or `u`, and that makes each line guesswork.

The need is readability only, so I map each call to the API member it already corresponds to. `Actions.d(target, duration)` is an alpha action, so it becomes `Actions.alpha`. `Actions.i(seconds)` is `Actions.delay`. `Actions.Q(x, y, duration)` is `Actions.scaleTo`. `Actions.H(amount, duration)` is `Actions.rotateBy`. The color field `d` is the alpha channel `a`. `MathUtils.p(10)` is `MathUtils.random(10f)`, and `MathUtils.u()` is `MathUtils.randomSign()`. The float literal keeps the float overload, so the rotation stays a continuous value between -10 and 10. On the layout side, `setContentAlign` becomes `align`, `addCell` becomes `add` (the returned cell still supports `padRight` and `row`), and the label's `setTextScale` becomes `setFontScale`. These are probably the plain Table and Label methods that `BindableTable` and `FitLabel` inherit. I want to confirm that before relying on it.

I could add thin named wrappers and leave the terse calls underneath. That would just add another layer and a second vocabulary. Calling the standard methods directly matches what the other result dialogs and widgets are moving to. It also keeps every argument identical, so timings, alignments and sizes cannot drift.

A few things need care. The argument order of each replacement has to match exactly. `scaleTo` takes x, y, then duration. `rotateBy` takes amount, then duration. `alpha` takes target, then duration. The stamp's nested structure also has to survive intact. The outer action waits 1.5 seconds and then runs an inner group. Inside that group, the sound is delayed a further 0.2 seconds while the fade, scale and rotation probably run together over 0.2 seconds. The wrappers `Actions.U` and `Actions.B` are probably sequence and parallel. Their names are just as unclear, and so is the `getColor().d = 0` in the constructor. Those still need a look to see whether they belong in this pass or a follow-up.

The sibling game result dialog shares almost the same layout code and fade-in. It needs the same renames, or the two will read differently for identical behaviour. Other widgets that use the same action helpers, such as the card slot ring and the result popup, are being brought in line too. Any remaining callers of the terse names elsewhere should be found with a project-wide search.

Since behaviour must not change, a test should drive the dialog's actions through simulated time. After 0.2 seconds the dialog's alpha should be 1. For a game that shows the stamp, after 1.9 seconds the stamp should be at alpha 1 and scale 1, with rotation inside [-10, 10], and the stamp sound should have been requested once, around 1.7 seconds. A layout check should confirm the two columns still get 55% and 42.5% of the table width, and that LAN and offline games still get the caution panel instead of the progress panel.